The hidden-apps list adapter and the hide-apps adapter have numbered, misleading names like AppLockAdapter2 and AppLockAdapter3. Their names say nothing about hiding or unhiding apps. Readers can't tell which screen uses which. The classes, and the listeners tied to them, should be named for what they actually do.

AppLockAdapter2 lists the packages saved under the "app_hide" preference. Each row's eye icon gets an UnhideClickListener. That listener keeps the adapter, the view holder and the bind-time position, and it drops the app from the saved list and from the adapter. Nothing about it is "lock", and the trailing 2 only sets it apart from AppLockAdapter3. AppLockAdapter3 is the hiding counterpart, and its listener is called AppUnlockClickListener even though it writes the hiddenApps list back to app_hide. I'm renaming by purpose: HiddenAppsAdapter, HideAppsAdapter and HideClickListener.

This is a pure rename with no behaviour change. Every reference has to follow. In this listener that means the field types, the nested AppViewHolder type and the constructor signature. Elsewhere it means StringListToken's constructor parameter, the adapter's self-references, comments that name the class, and the import and construction in UnHide_Apps_Activity. A clean compile is the main check. The unhide flow should still act the same: clicking the icon removes the package from app_hide and from the list.